The voice notification bar crashes the app when a playback event arrives while its fragment has no view. This happens, for example, when the player starts, stops, pauses or resumes just after the fragment's view is destroyed, or before it is created. The fragment is registered as a music-player listener, and those callbacks can fire at any point in its lifecycle. Playback events that land when there is no view should be ignored quietly, not crash the app. When the view exists, the notification title and the play/pause icon should keep updating as they do today.

Right now onPlayNewMusic, onStopMusic, onResumeMusic and onPauseMusic each call viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main) and update binding inside it. The getter viewLifecycleOwner throws an IllegalStateException whenever the fragment's view is null, meaning before onCreateView or after onDestroyView. These methods are player callbacks, not UI callbacks, so they can arrive from outside the view lifecycle. That is probably the source of the crash. onProgress is empty, so it is not affected.

The fix is to read the owner without the throwing getter, by switching to viewLifecycleOwnerLiveData.value with safe calls on lifecycleScope. When no view exists, the value is null, nothing launches, and the event is dropped. When a view exists, the behaviour stays the same as now. I considered wrapping the calls in try/catch, or checking view != null first. The LiveData value says directly whether a view lifecycle owner exists and needs no exception handling, so it is cleaner. Falling back to the fragment's own lifecycleScope would be worse, because those coroutines would touch binding after the view is gone.

One edge case stays open. Between onDestroyView and the moment the LiveData is set to null, a launch on a destroyed lifecycle's scope does not run its body, because the scope is already cancelled, so that window is fine. Dropping an event does mean currentMessage is not updated for it. That is acceptable if the fragment refreshes its state when the view is rebuilt, but it still needs a check. A test should call each of the four callbacks on a fragment whose view has been destroyed and confirm that nothing throws. It should also confirm that with a live view the title text and the pause/play drawable still change as expected.